The code carries dead code: static start-intent helpers on some activities, and single-argument view constructors, that nothing calls. It also carries a context field in adapters that is stored but never read. The code should be rid of it, so that lint stays quiet and readers are not misled about how these classes are entered or built.

In BabyElectronicFenceListActivity there is a static getStartIntent(Context, BabyBean) that builds an Intent with KEY_BABY and the baby bean. It is the only thing that needs the android.content.Context import. Callers probably build the intent themselves with KEY_BABY, so the helper is unused. I still need to search the project, tests included, for any caller before I delete it. Intent stays imported because the activity uses it elsewhere. ElectronBarPreviewActivity has the same unused helper, and there both imports go.

I am tidying the sibling classes in the same pass. The custom views lose their (Context) constructors, which inflation from XML never calls, since it uses the (Context, AttributeSet) form. Any code that builds these views directly would break, so that needs a check. FunctionsAdapter and StoryTypeAdapter drop their unused mContext field. I keep their constructor signatures so that callers do not change. Behaviour stays the same, so the existing activity tests should just compile and pass.